Across the file chooser's loading and empty-state observers, view visibility is set with bare integers, 0 and 8, plus comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behavior.

In StateObserver, the loading flag drives two views in opposite directions. The progress bar gets 0 when the flag is true and 8 otherwise. The toggle layout gets 8 when true and 0 otherwise. A comment is the only thing telling the reader that 0 is VISIBLE and 8 is GONE. I'll import android.view.View and use View.VISIBLE and View.GONE in both ternaries. These constants hold exactly those values, so nothing changes at runtime. The opposite-state comment still earns its place, but its note on what the numbers mean becomes redundant, so I'll trim that part.

The same magic numbers appear in the other observers and consumers in this package. That includes SearchStateConsumer, MusicFragmentCallback, VideosObserver and FolderLoadContinuation, along with the empty-state text views in MusicFragmentCallback and VideosObserver. I'll apply the same swap there for consistency. I'll keep a non-literal argument like SearchStateConsumer's visibility variable as it is. Since behavior doesn't change, a test would only need to confirm that the progress bar and toggle remain mutually exclusive for both flag values.